The graphic category chip model in the insert-layer graphics page does not build against the libraries the app uses. Its overrides, its click-listener type, the Kotlin null-check helper, the image-loading calls and the hash helper all use unclear short names that match nothing in the published Epoxy, Coil or Kotlin APIs. Because of this, the category strip cannot be compiled or wired into a controller. The model should keep its behaviour: required title, optional url, selection state, a click listener that only counts for presence, and full-span sizing. It should be expressed against the real library APIs.

Today the model overrides methods called b, c, e, r, a, f, i, j and k. It holds its listener as a g1_2 and calls Intrinsics.h from a yc package. It loads the icon through l5.m_2, ic.e_2.l and a v5.g_2 builder whose fields and methods are single letters, and it hashes through HashUtils.combine. From what each body does, I can tell which real hook is meant. b validates state and then draws the icon, label and selection, so it is the post-bind hook. c adds to the controller and then enforces bit 0. e and f copy fields onto the view with and without a previous model. r clears the click listener. a is the pre-bind check. i, j and k are the layout, span size and view type. None of these names exist on Epoxy's EpoxyModel or GeneratedModel, so the class cannot compile, and the new Kotlin controllers cannot instantiate it.

I am renaming each override to its real Epoxy signature: handlePostBind, addTo, bind(Object, EpoxyModel), unbind, handlePreBind, bind(Object), getDefaultLayout, getSpanSize and getViewType. Parameter order needs care. handlePostBind takes the view first and the position second, which is the reverse of the old b. validateStateHasNotChangedSinceAdded takes the message before the position. handlePreBind also gains an EpoxyViewHolder parameter, and getSpanSize gains position and itemCount. The body still ignores the extra parameters and returns totalSpanCount. In addTo, I call super.addTo(controller) where the old code called addInternal directly, and I follow it with addWithDebugValidation. The title check on bit 0 stays after both calls, so adding a model without a title still throws "A value is required for setTitle".

The listener type becomes WrappedEpoxyModelClickListener, which is what the controllers wrap their OnModelClickListener in. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "icon" label. For images, I use Coil's public API: Coil.imageLoader, an ImageRequest.Builder with data(url), target(icon) and placeholder(R.drawable.ic_ixvelio_place_holder), and then enqueue(build()). The old builder also had a bare c() call with no argument. I cannot map it to any Coil option with confidence, so I am dropping it. Request behaviour should still get a look after that. The binding field root becomes rootView, and that name probably needs checking against ImageTextBinding.

For hashCode I am replacing HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) with super.hashCode() multiplied by 31 five times. That equality holds only if combine folds its arguments as alternating multiply and add steps. I should confirm this before deleting the helper, because the equals/hashCode contract drives Epoxy diffing. The inline worked example for title "a" has to stay true afterwards.

Edge cases I am keeping as they are. A null url is still copied when there is no previous model of this type. It then reaches Coil as null data, which should just leave the placeholder showing. The title still reads through view.getTitle, which throws if none reached the view. The listener still matters only as present or absent in the hash. The sibling GraphicItemViewModel gets the same treatment, and GraphicPropertyObserver moves to kotlin.properties and kotlin.reflect.

A test should pin down several things. addTo throws without bit 0 and succeeds once the controller sets it. bind copies title, url, selection and listener onto the view. unbind clears the listener. getSpanSize returns totalSpanCount for any position. Two models that differ only in listener identity, with both listeners non-null, hash and compare equal.